The method in ApiAsyncTask that checks a response's signature uses single-letter locals, b and d, which make it hard to follow when reading or reviewing. The names should say what each value holds. Behaviour must stay exactly the same.

The method parses repStr into a JSONObject and stores in a boolean b whether it has a "data" key. It then pulls "sign" out of that data object and keeps the rest of the object's string form in d. Later, d's UTF-8 bytes go to signature.update. Neither name tells a reader what it holds, especially d, which is used several lines after it is set. I will rename b to hasData and d to signedContent. That says what the flag means and what the string is for, and nothing else moves. I am keeping the names local and not extracting helpers, because the goal is readability, not restructuring.

Since only names change, the control flow, the early return, the exception handling and the reb result all stay as they are. Nothing outside the method refers to these locals, so no other code in this file needs to change. The tests that already cover this path should pass without edits. The one thing to pin down is that a response with data and a response without data each give the same outcome as before.